Every call to the city-list method cidades() appends the full set of names to the shared static list again. After two calls each name appears twice and the size doubles. Repeated calls should return each city exactly once, so pickers and counts built from the list stay correct.

Right now Z42.cidades() appends 57 labels to the static cities list and returns that same list. Nothing ever empties it, so the second call yields 114 entries and every name appears twice. Any reference a caller already holds sees the growth. The cause is a class-lifetime list that is only ever appended to. The same pattern sits in the other per-state classes, so they probably all need the same fix together.

I'll clear the list at the top of cidades() and keep returning the shared instance. That way existing callers that hold the reference keep working. Building a fresh list per call would change identity semantics that callers may rely on. Caching a fill-once flag would not undo any edits a caller made to the list. Clearing on each call also resets such edits at the next call. The first label still lands at index 0, so order is unchanged. Both Javadocs need rewording. A test should call cidades() twice and assert the size stays 57 with no duplicates.